The bat flocking code in BatEcology is hard to read. flyWithFlock takes a parameter called groupDanger, but that value only sets how strongly a bat steers toward its colony mates. The name makes readers think it is about threats. Also, the colony waypoint radius is written as a clamp expression made only of constants, and it always comes out to 48, which hides the fact that the radius is fixed. I want the parameter named for what it controls and the radius written plainly, with no change to how bats behave.

Right now flyWithFlock gathers nearby bats of the same colony that are not roosting inside. When that list is not empty and groupDanger is above zero, it adds boids-style steering to the desired direction. Cohesion and alignment are scaled by their Balance weights times groupDanger. Separation is scaled by its weight times Math.max(0.75d, groupDanger). So the value acts purely as a 0-and-up strength knob on flock steering. It is also the on/off gate for the whole flocking block. Nothing inside the method reads it as danger, so the name misleads anyone tuning the behaviour.

I'm renaming it to flockStrength in the signature and in all four places it is read. This is a parameter rename inside one method, so callers pass positional arguments and need no edits. Some callers probably compute the argument from a danger level, and that can stay. The name inside the method should describe its role here, not where the number came from. I'm not renaming callers' locals; they still need a look in case the name there misleads too.

The waypoint helper seeds a RandomSource from home and the time bucket so every colony member picks the same waypoint. It sets the radius with Math.max(18, Math.min(60, 48)). Math.min(60, 48) is 48 and Math.max(18, 48) is 48, so the expression is always 48. The clamp looks like it bounds some variable input, but there is none. I'm replacing it with a plain int radius = 48. A new Balance constant would be another way, but it would add a tuning name that nothing else uses. The literal keeps the change small and says exactly what the code does. The random draws, the x/z offsets and cruiseY = home.getY() + 3 stay as they are, so the seeded waypoints come out identical.

A separate ModBlocks cleanup renames a `function` parameter to `factory`. It doesn't affect this file.

Nothing should change at runtime. A useful test fixes a home position and bucket and checks that the waypoint matches the current output. It should also check that x and z stay within 48 of home. For flocking, a test can check that with flockStrength at 0 the flock block is skipped and only the target direction is used. It can also check that separation still applies at least the 0.75 floor when flockStrength is positive but small.